The same "restore a shared field, then forward the response" wrapper is copied by hand into the like handlers of the feed detail screens and the row wrappers of both feed adapters. Each copy can drift from the others. This logic should live in one place so every caller restores its state and hands the response on in the same way.

In postLike, FeedDetailActivity captures POST_ID into a final local likePostId. It then builds an anonymous RunnableResponce whose run sets LIKE_POST_ID back to that id, passes Response to runLike through SetResponce, and calls runLike.run(). This way runLike sees the post that this answer belongs to, even if another like went out in the meantime. FeedDetailFragment does the same thing. The forRow methods in NewsFeedsAdapter and FeedsAdapter follow the same pattern with selectedPos. I'll add a static factory on RunnableResponce that takes a Runnable to run first and the target RunnableResponce to forward to. Each call site then becomes a single lambda. Because POST_ID is effectively final, it can be captured directly without the extra local.

The order has to stay as it is: restore the field, then SetResponce, then run. If that order changes, runLike would read a stale LIKE_POST_ID. A test should send two likes for different posts, answer them out of order, and check that runLike sees the matching id and response each time.